The popup types (campaign banner, purchase offer, deep-link image banner) are passed around and compared as bare integers 1, 2 and 3. Nothing ties these numbers to their meaning except a comment in one place, so the image popup and the activity that opens it can drift apart without anyone noticing. Other magic values, such as the sound pool's stream count and the test server base address, are repeated the same way. These values should be named once and shared, so both the popup and its callers read clearly and stay in step.

Right now PopupImage branches on typePopup == 1 and typePopup == 2. With 1 it counts campaign impressions and clicks and loads the creative image. With 2 it counts purchase-popup shows and stores the first-show time. Anything else falls through to the browserLink path. MainActivity sets these numbers in its calls. showPopupPurchase gets 2 for the purchase offer and 3 for the imgBanner deep link, and setTypePopup gets 1 for the campaign popup. The only record of what the numbers mean is a comment next to one call site. That is fragile, because a change in either place quietly breaks the counters or sends the click to the wrong delegate path.

I'll define TYPE_POPUP_CAMPAIGN, TYPE_POPUP_PURCHASE and TYPE_POPUP_DEEP_LINK on MainActivity, since it decides which popup to show. PopupImage then imports MainActivity and compares against those names. An enum would be stricter, but it would change the setter signature and anything else that passes an int, so plain int constants keep behaviour the same. I'll keep the values as they are, 1, 2 and 3, so the existing SharedPreferences keys and counts carry on as before. The deep-link case has no explicit branch in PopupImage. It is still the else path, so the constant mainly documents the caller. While I'm in MainActivity I'll also replace the repeated 5 used for the SoundPool stream count with MAX_STREAMS.

In the tests, AdsTest and PurchaseTest each rebuild the server base from a system property. They should use Constants.BASE_URL so they point at the same place the app does. I still need to check that Constants.BASE_URL matches the value the tests used to build themselves. The existing ad and purchase tests should keep passing. They already check that the campaign impression and click counters and the purchase show counter are updated for the right popup type, and that the imgBanner click opens its link.